In the multi-column feed, only media assets of type 1 get the vertical video item handling when the list scrolls. Assets of types 5 and 7, and type-13 assets that wrap a type-1 asset, are treated as non-video. They should behave like ordinary videos.

In MultiColumnFragment, when a column subject has type 1 and a non-null media asset, the code binds the child view as an ItemColumnMediaVideoVerticalBinding only if mediaAssetBean.getType() equals 1. Any other asset type skips that branch. So types 5 and 7, which should render as videos, miss the video handling. A type-13 asset whose getNumberMediaAsset() is itself type 1 misses it too. The fix is to widen that condition to accept 1, 5 and 7, plus 13 with a non-null nested asset of type 1. The null check on getNumberMediaAsset() has to come before reading its type.

I'm keeping the inline condition rather than adding a helper. MultiColumnChildFragment needs the same test, and ColumnSubjectActivity needs the 1/5/7 part, so I'll update those in step. The activity has no type-13 case, and it probably still needs a look to see whether it should get one. A test should check that types 5 and 7, and a type-13 asset wrapping type 1, take the video branch. It should also check that a type-13 asset with a null or non-1 nested asset does not.